The shop card view is hard to read and maintain because its layout and image-loading code call helpers whose names say nothing, such as do_.b_2.a, hl.m_2.b, co.a_2.a and j.a_2.a. Nobody can tell what a line does without chasing each helper. I want the card written against clearly named calls for view creation, dp conversion, constraint params, text styling and image loading, so a reader can follow it directly. The card must look and behave exactly as now: same sizes, padding, colours, ellipsized title, placeholder icon and click callback. Neighbouring views are moving the same way.

ShopCardViewImpl builds a transparent MaterialCardView with a 12 dp radius and 20 dp padding, holding a ConstraintLayout that contains an 82 by 82 image and a single-line, end-ellipsized title placed 2 dp below it. Every step goes through helpers with unclear names. do_.b_2.a(ctx).a(...) together with do_.b_2.b(ctx, 0) creates the image, title and card views, do_.b_2.b alone wraps the context for the ConstraintLayout, hl.m_2.b turns dp into pixels, co.a_2.a builds constraint layout params, ao.b_2.c gives the image an id for topToBottom, and dn.o_2.b and dn.o_2.g set the background and text colour. In bind, j.a_2.a, u.h_2.a_2 and single-letter builder calls such as w, i, h, f, t and c load the icon. The code works, but a reader cannot check it without opening every helper.

The fix is to call each operation by a name that says what it does. For view creation I use the splitties viewFactory().createView with wrapCtxIfNeeded(0), which fits the two-call shape already in place. Dp conversion goes through app.profit.view.dpToPx, constraint params through constraint.ConstraintParamsFactory.create, the id lookup through viewids.ensureId, and default text styling through textstyle.TextStyler.applyDefaultStyle. Where a helper only wraps a platform call, I call the platform method directly: setBackgroundResource for the wallet drawable and setTextColor for the #5F5F5F grey. I could keep thin local wrappers under new names, but AppBarView, MoreButtonViewImpl and TitledViewImpl are getting the same treatment with the same functions, so sharing one vocabulary is better than adding local aliases.

Image loading becomes plain Coil: Coil.imageLoader, an ImageRequest.Builder with a CircleCropTransformation, ic_card_placeholder as both placeholder and error, data(icon), target(imageView), build, then enqueue. I map each old builder call in order: the transformation, the placeholder, the error drawable, the data, the target, and the final build handed to the loader. I need to confirm that x.a_2() really builds a circle-crop transformation and that i and h are placeholder and error. If either guess is wrong, the card would round or fall back differently. In matchImageSize, dn.k_2.a() and dn.k_2.b() become splitties matchParent and wrapContent. That is my reading of those helpers and should also be checked. The KDoc there, which now names dn.k_2, has to describe the sizes in words instead.

Some things must not move. The margin save-and-restore around each constraint assignment, the -2 WRAP_CONTENT sizes for the title, clipToPadding off, adjustViewBounds, and the horizontal-only title padding all stay as they are. The wallet drawable stays a background, not the image source, because that is what the current call does and the image padding relies on it. ao.a_2.a(this) on the title is left alone for now, since I have not settled what it does. It probably needs its own look later.

The new imports are Coil, ImageRequest, CircleCropTransformation, viewFactory and wrapCtxIfNeeded. I still need to check that the project depends on Coil and splitties-views-dsl and that the dpToPx, ConstraintParamsFactory, ensureId and TextStyler entry points exist with matching signatures. The other card views sharing these helpers should be converted in the same pass so the build stays consistent.

A test should pin the card's behaviour. The image is 82 dp square, centred, with 4 dp padding, and the title sits 2 dp below it with 4 dp side padding, 10 sp text and one ellipsized line. bind sets the title text, enqueues a request for the icon with the placeholder, and wires the root click to call back with the id from the most recent bind. After matchImageSize, the image params are match-parent wide, wrap-content high, and keep their constraints and square ratio.